The online user list screen posts and checks event bus messages using bare numbers (325, 9, 284). Readers cannot tell which event is meant, and the codes can drift from their definitions. These spots should refer to the named event types so the intent is clear and stays in sync.

Right now the item click handler posts a MessageEvent with type 325 carrying the RoomMemberInfo and then finishes. onMessageEvent compares getEventType() against 9 to call notifyDataSetChanged on the adapter, and against 284 to finish the activity. Only the comment explains those numbers. I plan to swap each literal for the matching constant on MessageEvent: show_user_info_dialog for the click, CONFIG_UPDATE for the redraw, and room_close_voice_room for closing. Before switching, I still need to confirm that these constants hold exactly 325, 9 and 284. Otherwise the screen would quietly stop reacting to the events it handles today.

Behaviour should not change. The adapter null check, the read through this.adapter, and the finish() calls all stay the same. This is purely about readability. The comment above onMessageEvent still says "Event 9" and "Event 284", so it can stay as a cross-reference or be reworded. A test should check three things: a CONFIG_UPDATE event refreshes the list, a room_close_voice_room event finishes the activity, and tapping a row posts show_user_info_dialog with the tapped member.